The view binding classes in the main module do not compile. They look up view ids through R.IdResources, either written out in full or through a direct import of that nested name. Android's generated R class exposes view ids under R.id, so those references do not resolve and the module fails to build. Every binding class should read its ids the standard way, so the module builds again and view lookup works with the layouts as they are today.

FragmentMainCollapseBinding's bind method runs a chain of lookups inside the missingId block. The chain goes from app_bar through ctl, custom_title_bar, empty_view, title_bar_bg, title_bar_mask and view_coordinatorlayout to view_pager. It sets id from R.IdResources before each findChildViewById call and breaks out at the first null, so the error reports that id. The sibling bindings have the same problem: FragmentMainBinding, FragmentMainCankaoBinding, FragmentChildChannelNuanrongrongBinding, FragmentMainJiyunBinding and FragmentMainJxxwBinding. Some of them import com.dravator.basic.main.R.IdResources and use the bare IdResources name. The resource compiler generates id constants in R.id, and nothing in the main module's R class is probably named IdResources. So these references fail to resolve.

One option is a small IdResources alias class. I would rather not, because it hides the standard convention. Instead I'll change every reference to R.id.<name> and keep the field names as they are. That covers the camel-case ones like ivNavigation, tvNavigation and motionLayout. The import lines that named R.IdResources become plain imports of the module's R. In the files that already import R, that leaves a duplicate import, which Java tolerates but which is worth tidying.

The lookup order and the break-on-null behaviour stay the same, so the missing-view message still names the first absent id. Further binding files probably carry the same pattern, so I'll search the module for any IdResources left over. A test should inflate each layout and check that bind succeeds. A second check should drop one view and confirm the exception names that view's id.